The native ad holder does not follow the same threading convention as the rest of our ad code. Its SDK callbacks for click, impression, close, removal, load failure, render failure and destroy go through a generic task helper, and it is unclear whether that helper guarantees main-thread delivery. The interstitial loader already sends its callbacks to the main thread explicitly. I want every native ad callback that reaches listeners or views to run on the main thread in the same way. The activity lookup and revenue listener should also use clearly named helpers, so the class is consistent and easy to follow.

Right now NativeAdHolder forwards almost every event through TaskRunner.run. That covers construction-time setup, destroy, notifyRenderFailure, the dislike close button, onAdRemoved, the load-failure path, reload's destroy branch, onAdClicked and onAdImpressed. Each call wraps a small runnable object whose purpose is unclear from its name, but each one ends up notifying listeners or touching state tied to the activity. It also resolves the activity through Constants.getActivity2 and attaches a revenue listener called AppCategory. Neither name says what the thing does.

The problem is that TaskRunner.run does not state which thread it uses. The SDK may deliver these callbacks on a background thread. Listeners that update views, or a FragmentActivity, must run on the main thread. InterstitialLoader already solves this with ThreadUtils.runOnMainThread from com.zalvavio.remote.app.ads, so the native path is the odd one out. I will use that same helper here rather than checking or changing what TaskRunner does internally. Other code may rely on TaskRunner's current behaviour, and changing its meaning globally could affect callers I have not reviewed. Switching this one class to the explicit main-thread helper keeps the change contained. It also makes the class read the same way as the interstitial code.

I will also switch the activity lookup to ActivityUtils.getActivity and the revenue listener to AdRevenueCallbackAdapter. That is a naming cleanup, but it needs care. The new lookup must keep the same contract, including returning null when the lifecycle owner has no activity. The constructor returns early in that case, before registering with NativeAdCache.CACHE. The adapter must forward revenue to this holder exactly as before. I need to confirm both exist with those semantics, and that nothing else still relies on the old names before anything is deleted.

There are edge cases around ordering and state. In the load-failure method, destroyed and loadFailed are checked and loadFailed is set on the calling thread before anything is dispatched. That stays the same, so repeated failures still return early. When fromAdListener is true, two runnables are dispatched one after the other. Whether runOnMainThread runs inline when already on the main thread or always posts, the two must still run in the order they are called. The same applies to destroy: cancel() and the destroyed flag happen synchronously, and only the notification is deferred. One open question is whether TaskRunner ran work inline on the calling thread. If it did, code that read results straight after these calls may now see them later. I need to check callers of renderAd, reload and notifyRenderFailure for that.

The interstitial loader changes alongside this. Its method that dispatches AdTask through ThreadUtils.runOnMainThread becomes onAdRemoved instead of onAdLoaded. I need to check that the interfaces it implements still match, and that loaded events are still delivered somewhere after the rename.

A test should fire each SDK callback (click, impression, close, removed, load failure) from a background thread. It should then assert that the listener runs on the main looper. It should check that a failure reported from the ad listener delivers its two notifications in order. It should confirm that a second destroy or failure call does nothing. It should also construct the holder with a lifecycle owner that has no activity and verify that nothing is registered in the cache.